The office details sheet builds office photo URLs from a fixed bank address, so the photos are always fetched from that one location. The goal is for those URLs to go through the app's central bank URL configuration, the same way the standalone office image screen does, so that changing the configured base reaches every office photo. The fragment also has to keep compiling against the renamed presenter hook and the relocated services response type.

Right now OfficeDetailsFragment builds each photo URL inline by joining a literal clbMobile/images/offices path with point.office_id and the image name, and passes the result straight to Glide. OfficeImageFragment builds the same kind of URL, and I am routing it through CoreConfig.bankUrl as well. If only one of them goes through the config, the detail sheet and the full-screen image could point at different hosts.

I'll keep the full literal path and wrap the whole string in CoreConfig.bankUrl, not split out a base plus a relative path. That matches how the other fragment is being changed and leaves the rewriting rules inside CoreConfig. I still need to check how bankUrl treats an absolute URL: does it swap the host, or return the string unchanged when nothing is configured? The progress bar and the Glide call stay the same. Only the string given to load changes.

Alongside this, ServicesResponse moves from the ui.model package to ui.results, so both this fragment's import and OfficeServicesView's import change. The base class now asks for obtainLifecycle() instead of createPresenter(), and AtmDetailsFragment gets the same rename. The existing comment still applies: onViewCreated and onReload cast getPresenter() to AtmDetailsPresenter, so the override must keep returning hideEmptyReplay(). A test should check that a photo URL built for an office id and image name equals whatever CoreConfig.bankUrl returns for the literal path, for both fragments.